On the mark-client screen, the managed-by choices are not refreshed when the user comes back to the screen, unlike the changed-by list. Also, submitting with nothing selected in the changed-by spinner can crash. Both lists should be current on every resume, and an empty selection should be handled without crashing.

In onResume the activity only calls getChangedBy, passing a ResponseLstnr, so the changed-by spinner is reloaded each time the screen becomes visible. The managed-by data is not reloaded there, so it can go stale after the user leaves and returns. I will call getManagedBy in onResume with a listener that forwards the result to setManagedBy, the same way changed-by is handled. The existing comment says returning to the screen resets the changed-by spinner to its placeholder. Managed-by will probably reset the same way, which is worth checking.

The submit path casts changed_by_spinner.getSelectedItem() to StaffHRMS and calls getStaffname() on it straight away. getSelectedItem returns null while the adapter is empty, for example before getChangedBy's response arrives. I will add a null check ahead of the existing "Select" test, so a null item is treated like the placeholder. A test should resume the activity and confirm getManagedBy runs. A second test should submit with an empty spinner and confirm nothing throws.